Null-parameter guards across the app go through an unclear helper, `s6.b_2.l`, instead of the standard Kotlin runtime null check. Readers cannot tell what these calls do without digging, and the naming is inconsistent. Every such guard, including the two click handlers in `NavigationClickListener8`, should use the recognizable standard check, with the same behavior and parameter names as today.

In `NavigationClickListener8`, both switch branches first check the owning `AsriMonthlyLandingFragment` under the name "this$0" by calling `s6.b_2.l`. Then one branch reads the activity via `m()` and does nothing if it is null. The other builds an `AsriFormFragment` and goes through `t()`. The helper's name says nothing, so each call site hides that it is a non-null parameter check. I will replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. That keeps the failure message the same, and leaves the click logic, the null-activity no-op and the null argument to the form exactly as they are.

I could instead rename or wrap the helper. But the standard runtime call is already familiar and needs no new indirection. The same substitution has to happen at every other call site: the parcel `writeToParcel` checks, the observers, the other click listener, the login classes and `ActivityHost`. After that, `s6.b_2.l` probably has no callers left, which still needs a look. A test should show that a null owner still throws, with "this$0" in the message, and that a click with no activity stays a no-op.